The Castor descriptor classes for the BAA result types, such as AssignVPNConfigurationToUserResultTypeDescriptor, refer to XMLFieldDescriptorImpl by its fully qualified name in the org.exolab.castor.xml package. The Castor version the project builds against probably keeps that class in org.exolab.castor.xml.util, so these descriptors fail to compile, or fail when loaded at runtime. The descriptors need to build and marshal again under that Castor version, with the same element names, field order, handlers and validation they have today.

Each descriptor's constructor calls setCompositorAsSequence. It then declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl and creates one per element. In this file those elements are _metadata and _assignVPNConfigurationToUserReturnStatus. Each instance gets a NodeType.Element, an XMLFieldHandler that goes through the DTO's getter and setter, and a FieldValidator with a min-occurs. The class being extended already comes from org.exolab.castor.xml.util, and so do the other descriptor classes in this set, so it makes sense that the field descriptor implementation lives in that package too. What breaks is only the package in the type references.

I plan to change the fully qualified name in both places. One is the desc declaration and the other is every new expression. I won't add an import, because these files write every Castor type out in full and an import would clash with that style. FieldHandler, FieldValidator, NodeType and XMLFieldHandler keep their current packages. The constructor arguments stay as they are, which are the class, the field name, the XML name and the node type. So does the order in which descriptors are added, and that order matters because the sequence compositor relies on it.

The same fix is needed in every sibling descriptor. That includes DetachSoftwareConfigurationFromGroup, DisableBlackBerryUserAndDeleteUser, CreateUser (with its primitive _userId) and GetDispatcherNames. I still need to check the rest of the project for any remaining references to the old package. A round-trip test should marshal and unmarshal a result type through its descriptor. It should confirm the element names, that metadata comes before the return status, and that a missing required element still fails validation.